The component factory calls null-check helpers through cryptic names like jv.f_2.e, jv.f_2.b and jv.f_2.a. Nobody can tell what each one checks without opening the helper. The code should call these checks by clear, recognizable names, so the builder and provider logic can be read and maintained.

The factory has three null checks. Component.build() wraps module.linkOpener() in jv.f_2.e before constructing a LinkController. The builder's module() passes the incoming AppModule through jv.f_2.b. build() calls jv.f_2.a(module, AppModule.class) before creating the Component. From where they are called, these are the component-provision check, the plain argument null check, and the builder-requirement check. I map them onto dagger.internal.Preconditions as checkNotNullFromComponent, checkNotNull and checkBuilderRequirement. The same mapping is used in DaggerContextComponent and the other factories, so naming stays consistent across the project.

I use fully qualified references here rather than adding an import, as several other files do. This keeps the edit local. Semantics have to stay the same: a null linkOpener still fails at build(), a null module is still rejected inside module(), and calling build() without first setting the module still fails. A test should pin down all three failures and the normal path, which yields a LinkController. Any remaining jv.f_2 callers elsewhere still need a look.